The paged list adapter base class exposes its context accessor under the odd name `getContext2`. Every adapter subclass has to call that unclear name. It should be a plain, conventional context accessor that reads naturally, with all adapters updated so the project still builds.

In PagedListAdapter, `getContext2()` just returns `recyclerView.getContext()`. It is used internally by `createLayoutManager()` and by the lazily built `ImageLoader` in `getHelper()`. The trailing "2" is unclear and tells callers nothing. I want it to be `getContext()`, the Android-conventional name. This is a pure rename with identical behaviour.

Because it is public and widely used, every caller has to move in the same change. That includes the HomeTopStoriesAdapter, HorizontalUserAdapter, CollectionAdapter, CollectionListAdapter, DescriptionListAdapter, CollectionFeedAdapter, GifListAdapter and ExploreAdapter call sites, including the qualified `CollectionListAdapter.this.getContext2()` inside an inner holder. Some of those extend PagedAdapter, so I should check how that class relates to this one and that no other `getContext2` declaration is left behind. I also need to confirm that no subclass already declares its own `getContext()` that would now clash or override unexpectedly. A compile of the whole project is the real check. Behaviour stays the same, so no new test is needed.